The component picker dialog is hard to read because of raw magic numbers and muddy names. The part picker's gravity is set to 17, the empty placeholder's visibility toggles between 0 and 8 and needs a comment to explain it, and a fragment transaction sits in a variable called `token`. The rename handler also has a stray `DEFAULT_POSITION` expression that does nothing. These should be cleaned up so the code says what it means. Behaviour must not change.

In `ComponentPickerDialog` the rename branch dismisses the rename dialog and then evaluates a bare `DEFAULT_POSITION` before calling `refreshList()`. The result is thrown away, so it is dead code. I don't expect the constant to be read for side effects, but I'll glance at its declaration to be sure. The same branch builds a fragment transaction into a local named `token`, which hides what the object is. Further down, the part picker gets `gravity = 17`, and the refresh code sets the empty layout's visibility with literal 0 and 8, plus a comment explaining that these mean VISIBLE and GONE.

The fix is to use the framework's own names. 17 is `Gravity.CENTER`, and 0 and 8 are `View.VISIBLE` and `View.GONE`, so the values compile to exactly what they are now. That also lets the explanatory comment shrink to just the intent: the placeholder shows only when there are no components. I'll import `android.view.Gravity` and rename `token` to `transaction`. I'm not adding local constants or a helper, because the platform constants already carry the meaning and other dialogs, like `BrushSizeDialog` and the click listener that opens this picker, are moving to the same style. The row-height comment still mentions -1 as MATCH_PARENT. I'm leaving it for now, but it could get the same treatment later.

No edge cases change. The visibility condition is still `models.isEmpty()`, and the gravity value is numerically identical. A test only needs to pin down behaviour: after a rename the list refreshes, the empty layout is visible exactly when `ComponentCache.listComponents()` is empty, and the part picker opens centred under the "component_parts" tag.